The adapter's constructor and its data-reset method take a parameter with the unclear name `fragmentList2`, and then assign it to the field without qualification. This reads oddly and hides intent. The code should use clear, conventional naming without changing behaviour, as part of a wider readability cleanup.

Right now `FragmentTabAdapter` takes `fragmentList2` in both its constructor and `newDataSet`, then writes it to the `fragmentList` field as a plain assignment. That works, but the "2" suffix is unclear to a reader, and it only seems to be there so the parameter doesn't shadow the field. The usual Java idiom fits better: name the parameter `fragmentList` and assign it with `this.fragmentList`. I'm doing the same kind of tidying in the neighbouring adapter and fragment, with clearer parameter names and renamed methods, so this keeps the style consistent.

Behaviour has to stay exactly the same. The constructor still calls `super(fragmentManager)` first and then stores the list. `newDataSet` still only replaces the reference and still doesn't notify the pager, as its comment says. The risk to watch is shadowing: if I drop `this.` in either method, the field is never set. A parameter rename breaks no callers in Java, so nothing outside this class needs to change. A quick check that the adapter reports the supplied fragments, after construction and after `newDataSet` plus `notifyDataSetChanged`, covers it.